The Pit class claims to be a board pit holding a seed count, and it exposes fields named `seeds` and `selected`. The game actually uses it for moving insects (beetles, wasps, moths) that walk across the screen. The names and doc should say what the object really is, so the movement code reads correctly.

Right now Pit carries x, y, an int `seeds`, `active`, and `selected`, and its doc comment describes a board pit. In ChameleonCanvas the insect arrays use `selected` purely as a direction flag. When true, x grows by 2 per tick; when false it shrinks by 2. At the edges the flag flips, e.g. a beetle reaching x <= -10 while not `selected` becomes `selected`. Reading "selected" there is misleading. `seeds`, set to 0 in the constructor, reads like a seed count even though this class describes moving insects; if it is used elsewhere, it is probably as a per-object animation frame counter.

I'll rename `selected` to `movingRight`, the constructor parameter to `isMovingRight`, and `seeds` to `frame`. I'll also rewrite the class comment to describe a moving object with position, frame, freedom and direction. I'm keeping the class name Pit rather than renaming it, since that would touch every allocation site. Every reader of the old fields must be updated: the beetle, wasp and moth loops, and probably the dragonfly loop and any drawing code that reads `seeds`. Those other sites still need a check. Behaviour should not change, so a test need only confirm that a new instance starts active, at frame 0, with the given direction.